When saving the received CCU logs to a zip file fails partway through the write, the output stream is left open and a truncated or empty CcuTracefile-*.zip stays on disk. A failed save should close the stream and leave no partial file behind, while still reporting the error.

Right now the code opens a FileOutputStream on the CcuTracefile zip, writes aCcuLogs, then calls close() as the next statement. If write throws an IOException, close() is never reached, so the file handle leaks. The half-written file also stays in the working directory, where it looks like a valid trace file. The outer catch only calls onServiceErrorMsg with the message, so the user is told the save failed but the broken file remains.

I'll use try-with-resources so the stream is always closed. In an inner catch for IOException I delete the file and rethrow, so the existing outer handler still reports the error exactly as before. Deleting inside the resource catch runs after the stream is closed, which matters on platforms that won't delete open files. file.delete()'s boolean result can be ignored, since we're already failing. One edge case: the comment notes a later result in the same second overwrites the earlier file. If such an overwrite fails, the earlier file is lost too. That seems acceptable. A test should force write to fail and assert that no file remains and that the error message is emitted.